Rows in the outing (外出) list always show the actual start and end times. For an outing request (申请外出, ifLaterWrite "F") those fields are probably empty, because it holds planned times. Such rows show a blank or wrong span. Each row should show the planned span for a request and the actual span for a retroactive entry (补外出), so users see when the outing happens.

In bindCheckOutRow, tvContent is filled from getActSTime and getActETIme. It is cleared only when both are empty; otherwise the two are joined with "  至  " between them. That holds for 补外出, which stores actual times. A 申请外出 row is different: it is flagged by ifLaterWrite "F" and stores planned times, so its span comes out blank or half-empty. CheckOutListContent gains planSTime and planETime along with their getters. I pick begin and end once from the flag and keep the both-empty check and the concat as they are. This also keeps the rule that a lone time still shows the separator. The flag test uses equalsIgnoreCase, like the tvType logic below it. Any value that is not "F", including null, falls back to the actual times, since "F".equalsIgnoreCase(null) is false.

The edit form's fillContent needs the same split, planned versus actual, including the hours through getPanOutNum. Otherwise reopening a request shows empty fields. A test should add a 申请外出 line with known times. It should then check that the list row shows "begin  至  end" from the planned values, and that reopening the row fills those same times and hours for editing.